In the trend chart code, the local variable that holds the synthetic padding value for the chart's unlabeled first and last points is called `maxCountNext`. The name hides what the value is for and misleads anyone reading this part of the code. Rename it so its role is obvious. Chart output must stay exactly as it is.

While building the chart from `model.res.kp_trend`, the first iteration adds an unlabeled `ChartPoint` ahead of the first year. Its value comes from `getAdjustedCount(true, ...)`. On the last iteration, in one branch, the code adds the real year's point and then an unlabeled trailing point with the value of `getAdjustedCount(false, ...)`. The trailing point is added only when that value is greater than zero. In both places the result goes into a local named `maxCountNext`. That name suggests a maximum, or the count of a following year, but the value is really just the height of a padding point at one end of the plotted range. The existing comments already have to explain this.

The fix is to rename `maxCountNext` to `endPointCount` in both branches. It is a rename and nothing else. The `> 0` guard, the call arguments, the empty labels and the order in which points are added all stay as they are. Each use is a block-local variable, so no other code refers to it. A test, if one is written, should confirm that the chart data set for a given trend list still has the same points and order as before.